The AP-to-STA switch callback reports failures through a static helper on ApConfigTask and advances the step through its own call. The sibling config callbacks are being moved onto the task's own failure handling and step-advance calls, and this callback should do the same so that every step reports errors and moves forward in one consistent way.

At present SwitchApToStaTask builds a CODE_SWITCH_STA_FAILED error on an IO exception, hands it to the static ApConfigTask.reportErrorMessage with false, and returns. On success, and on failure after the device has disconnected, it calls currentStep.next(). The sibling callbacks (ReconnectRouterCallback, ReconnectBssidCallback, WriteWifiResultTask, FindDeviceCallback) are moving to apTask.handleConfigFailure and currentStep.proceed(). If this class keeps the old calls, it will probably stop compiling once the static helper and next() are gone, or it will keep running a separate code path.

The fix is only a swap of calls. The error code, the message, the false flag, the early return and the "disconnected still continues" branch all stay the same. Wrapping the new calls behind the old names would keep two styles alive, so I am not doing that. I still need to check that handleConfigFailure(errMsg, false) treats the flag the way reportErrorMessage did. A test should confirm that the IO-failure path reports CODE_SWITCH_STA_FAILED without advancing the step, and that the disconnected path still calls proceed().